The shared statics on GameScreen have misleading names. The one that every list screen uses as its row height is called `elapsed`, as if it measured time. Next to it, `frameCount` and `auxImage` don't say what they hold. This makes the Settings menu layout, its tap-to-row mapping and the server picker hard to read and easy to get wrong. Give these fields names that say what they are, across the screens that use them and their tests, without changing any layout or behaviour.

In Settings, the static `elapsed` inherited from GameScreen sets the panel height passed to ScrollPanel.init (six rows plus 32) in both onEnter and initialization. It is also the divisor that turns a pointer Y below the panel's 22-pixel header into a row index. In paint it sets the vertical text centring offset, the per-item step of `rowY`, and the Y of the volume value drawn on the third row. Every one of those uses treats it as the pixel height of one menu row, so the name is simply wrong. LoginScreen's server list uses it the same way, and so does the Settings test that taps the fourth row.

I'm renaming it to `rowHeight` rather than adding a Settings-local constant or an alias. A local copy would let the two screens drift apart, and an alias would keep the misleading name around. While editing GameScreen I'll also rename `frameCount` to `buttonWidth`, which is probably what it holds, and `auxImage` to `loginLogo`, since LoginScreen loads the "l" image into it and draws it at the top. The reset in `clears()` has to follow both renames. These are pure renames, so every reference must move at once or the build breaks. I still need to check the files not yet touched for remaining uses of the old names.

No arithmetic changes. The row clamp at zero, the 22-pixel header offset and the `+ 32` stay exactly as they are. The existing SettingsTest already pins the behaviour down: it taps `panel.y + 22 + 3 * rowHeight + 5` and expects option 5 to be selected and then toggled while hidden option 4 stays untouched. It should pass unchanged apart from the renamed field.